Tests on the shared community test base can only get the popup menu's rows, and that call fails its assertion when no menu is up. A search suggestion test must wait until the suggestion menu appears, then check that an empty keyword closes it. Tests need a non-failing way to ask whether a menu is showing.

Today `menu()` reads the static `popupWindow` field of `MenuPopup` by reflection and casts it to `MenuPopupWindow`. It asserts `isShowing()` and then returns the `menu_list` view group. That assertion is the only way a test can observe the popup. So a test cannot poll for the menu to appear with `waitFor`, and it cannot assert that the menu has gone. If the field is null before any menu is created, the call would probably throw a NullPointerException rather than report false.

I will split out a `menuShowing()` helper that returns false when the field is null and otherwise returns the window's `isShowing()`. `menu()` will assert on that helper and then fetch the list, so existing callers such as `menuTitles()` behave as before. The helper declares `throws Exception` because of the reflection, so the search suggestion test will probably wrap it in an unchecked helper to pass it to `waitFor`. That test should pin down two things: the menu appears for the keyword "game", and after an empty keyword `menuShowing()` is false.